When you drag nodes within the tree, a plain drag (no modifier keys) does not reliably do a move, and dragging from a source that only offers copy, such as the Functions view, can give a drop that is refused. A plain drag should move, and a drop from a copy-only source should copy.

The drop adapter on _viewer only sets feedback in dragOver. It never sets the operation, so event.detail stays whatever the platform chose. For an unmodified drag that is often DND.DROP_DEFAULT, or an operation the source does not allow. The Functions view probably offers only copy, so a default of move does not intersect its allowed operations and the drop shows as forbidden. I will normalise event.detail in dragEnter. When it is DROP_DEFAULT, or when (detail & operations) is zero, I pick DROP_MOVE if it is among event.operations, otherwise the DROP_COPY bit of operations. If neither is allowed, that gives zero, which means no drop, and that is correct.

A valid explicit choice the user makes with modifier keys is left unchanged. dragOperationChanged fires when modifiers change mid-drag, so it calls the same logic. Tests should pin down four cases. A plain in-tree drag moves. A Functions-view drag copies. Ctrl-drag within the tree still copies. A source offering neither move nor copy cannot be dropped.